The base screen's event hooks have names that say nothing about the events they handle. The Wi-Fi Direct peer-list change arrives as onCollide, a failed sign-in as onSave, a Bluetooth connection as onCreateScene, and a lost online link as onUpdate. Anyone overriding a hook in a menu or game screen has to trace the callers to learn what it means, and it is easy to override the wrong one. Each hook should be named for its network, Bluetooth, discoverability or sign-in event, with behaviour unchanged.

The screen base class declares empty hooks that the network code calls on the current screen. PeerController calls onCollide when the P2P peer list changes, onEvent and onClick2 when Wi-Fi Direct turns on or off, and onHideDialog or onSwipe when requestConnection finds the link up or newly gone. ConnectionManager calls onPauseScene when connect starts and onCreateScene when the status is "C". The activity routes the GameHelper sign-in results to onInit and onSave. It sends a cancelled Bluetooth request to onResumeScene, and any other result to onSceneSelected with the result code as its int. That code is probably the discoverable duration in seconds, so the parameter should say so. OnlineLink uses onRefresh for pairing and onUpdate for a lost link. The names look like leftovers from some generic scene API, and that is the whole problem.

I could pull these hooks into a separate listener interface. Renaming them in place is smaller, though. It keeps the currentScreen dispatch and the no-op defaults exactly as they are. It only makes each name match the event its caller already fires. The override of isInteractive also becomes activate, still returning true. The declaration in Screen and anything that calls it still need a look.

Every override has to move together, including the super calls in onOnlinePaired and onOnlineLinkLost. The @Override annotations in GameMenuScreen will flag any override I miss. Other subclasses and the comments that cite old names, in GameMenuScreen, PeerController, ConnectionManager and OnlineLink, need the same sweep. A test should check the mapping. A P2P state of enabled should reach onWifiDirectEnabled. Status "C" should reach onBluetoothConnected. RESULT_CANCELED should reach onDiscoverableRefused, and any other code should reach onDiscoverableAccepted.